In the pay and charge entry points, the shared static payInfo field is written through an instance reference. This draws static-access warnings and reads as if each charger kept its own copy. The writes should plainly show that they set class-level state, with no change in behaviour.

Both pay and charge set payInfo.isCharge, store the incoming PayInfo with this.payInfo = payInfo, and then call createOrder. The field is static, declared either here or inherited from Charger. Writing it through this compiles, but the compiler flags it. It also hides the fact that every ChargerImpl instance shares one slot, so the last call wins. UserManagerImpl has the same pattern with its static loginListener, and I am fixing both sides together. Making the field an instance field is another option, but code elsewhere probably reads the static value, so I am not changing the storage model.

The fix is to qualify each write with the class name, ChargerImpl.payInfo. The this.context assignment stays as it is, because context is a per-instance field. Runtime behaviour is the same, so a test only needs to pin down that after pay and then charge, the stored payInfo is the latest one and its isCharge flag matches the call.